Two download problems need fixing. First, if a user cancels a download while the app is still asking the server where to fetch it from, the download starts anyway once that answer comes back. Second, a download that fails partway (for example, a truncated archive) leaves files behind, so a later sync can treat the item as downloaded even though it is incomplete. A cancelled download should stay cancelled, and a failed download should leave nothing that looks like downloaded content.

Today DownloadManager asks cloudContentService.fetchItemDownloadUrls for the item's addresses. In onCourseReady it sets the state to DOWNLOADING and starts the task without checking whether the user cancelled in the meantime. Cancel takes the task out of the queue, but the callback still arrives later and revives it. The simplest fix is an early return in onCourseReady when downloadTask.isCancelled(). That keeps the cancel path as it is and ignores the late response, with no need to try to abort the request in flight.

For failures, DownloadItemTask resets the state to DEFAULT and removes the task in both downloadFail() and the failure branch of the completion handler. It never cleans up the on-disk output at itemToDownload. Since a sync probably decides "downloaded" by whether files exist, a partial extract counts as a download. I'll delete File(itemToDownload) with FileDeleter.deleteFile in both places, before the state update. I still need to check that itemToDownload is the item's own folder and not a shared parent.

In the tests, the cancel case holds the /DownloadRequest handler on a latch until cancel is clicked. Only then does it release the response. It then asserts the state never leaves DEFAULT within a few seconds of running. The existing truncated-zip test for fire-safety should additionally assert that item("fire-safety").isDownloaded(app) is false, which pins down that no leftovers remain.